The reminders page test toggles a reminder by reaching into the adapter and calling its item action directly. It does this because the reminder switch's change listener isn't hooked up yet. The habit reminder switch in the list should respond to a real tap, so that turning it off disables the reminder and cancels its scheduled work. The test should prove this through the UI, the way a user would do it.

Right now the test on RemindersPage finds the first row, casts the RecyclerView's adapter to HabitWishTaskAdapter, and invokes its onItemAction as a Function2 with the first HabitReminder from dataList and false. The comment explains why: the switch's listener, CheckedChangeListener, was still out, so the test copied what that listener would call. Now CheckedChangeListener's kind 0 branch uses Intrinsics.checkNotNullParameter and a Function2 cast on onItemAction. HabitWishTaskAdapter attaches it to reminderSwitch after setting the checked state. The DataBackupPage half stays commented out. So the shortcut is no longer needed, and it would hide a broken wiring.

I'll have the test perform a click on the row's reminder_switch CompoundButton. A click flips the checked state. I'm assuming the switch starts checked for an enabled reminder, so the click lands on false and the adapter's reattach-after-bind ordering holds. Nothing here shows the initial state, so that needs a look. The HabitWishTaskAdapter, HabitReminder and Function2 imports become unused and go. The existing assertions stay as they are: the wait for exactly one row in t_reminder with enable = 0, and the WorkManager state for the reminder's UUID being CANCELLED. Together they pin the full path from tap to database and scheduler.